The command scheduler screen keeps the selected vehicle in a field called `accessToken` and the selected driver in one called `driverIdText2`. Neither name matches what it holds: the first is not a token, and the second has an unexplained suffix. The Commands screen has the same problem with a stored vehicle id called `commId`. Anyone tracing which vehicle and driver a command goes to has to work that out from the prefs reads. The names should say plainly that they hold the command vehicle and command driver. What gets sent must not change.

In the scheduler activity, `accessToken` is filled from `appPrefs.getCommandVehicle()` in three places: `sendEnableCommand`, `sendDisableCommand`, and the send button's click handler. `driverIdText2` is filled from `appPrefs.getCommandDriver()` in the click handler. These fields are then passed as the vehicle and driver arguments to `fetchCommandAndSimNo`, `sendCommandLog` and `saveCommandSchedule`. The click handler also checks `accessToken` for emptiness before it goes down the enable or disable path. So the field is a vehicle identifier that happens to be called a token, and the driver field's "2" suffix tells the reader nothing.

The cause is naming, not logic. The cleanest fix is to name the fields after the prefs getters that fill them. I'll use `commandVehicle` and `commandDriver`, so a reader can link each field to `getCommandVehicle` and `getCommandDriver` at a glance. I'm keeping them as fields rather than turning them into locals or calling the getters inline. They are read inside anonymous `ApiCallback` response handlers: the `sendCommandLog` calls in both the enable and disable paths use the vehicle value after the first request returns. Changing where and when they are read is more than a rename should do. The separate `driverId` integer, parsed from the same driver pref with a fallback of -1, stays as it is. It serves the log call, while the string form goes to the fetch and schedule calls.

Several asymmetries have to survive the rename exactly. The enable path sends an empty string as the driver to `fetchCommandAndSimNo` and passes null to `sendCommandLog`. The disable path sends the stored driver string to the fetch and `driverId` to the log. The schedule save passes the driver string. The inline comment about enable commands currently names `driverIdText2`, so I'll update it to `commandDriver` to keep it accurate. The emptiness check in the click handler, `length() != 0 && !equalsIgnoreCase("")`, keeps its exact form, just on the renamed field. I'm not changing any control flow, null handling or values here.

Because these are fields, any other reference to `accessToken` or `driverIdText2` elsewhere in this activity must be renamed too, or the build will break. That includes the `saveCommandSchedule` call and anything in parts of the file I haven't touched yet. I still need to search the whole class for every use. Some comments around the click handler still talk about a "token". Those could be reworded later, but they don't affect behaviour.

The Commands activity follows the same pattern. It parses `session.getCommandVehicle()` into an `Integer` called `commId`, defaulting to -1 when parsing fails, and passes it to `fetchVehicleCommands`. Renaming it `commandVehicleId` makes the vocabulary match the scheduler: a vehicle value read from the same session key. The -1 fallback and the empty catch stay exactly as they are. Other files are also part of this sweep, and I'll check they use the same names consistently.

Since this is meant to be a pure rename, a test should confirm that nothing observable moved. A useful check stubs the prefs to return a known vehicle and driver and captures the arguments to the API layer. It should confirm that enable sends the vehicle with an empty driver and a null log driver, that disable sends the stored driver string and the parsed `driverId`, and that scheduling passes both. For Commands, a test should confirm that a non-numeric stored vehicle still produces a request with -1.